The detect-heartbeat manager still depends on the old timer class and the old connect hook name. The push component's timers and the heartbeat managers' hooks are being unified. This manager has to follow suit, or it no longer fits the shared timer and connection flow.

Today DetectHbManager builds its hbTimer2 as a CoreTimer around a DetectTimerCallback, with repeat set to false. It also overrides tryConnect() to run its connect attempt, which calls updateState() first. Elsewhere the timers now derive from BaseTimer. DelayTimer posts onto a shared "PushTimer" handler thread and counts uptime, so it does not advance while the device sleeps. The alarm-based timers are meant for delays that must survive sleep or wake the device. ScHeartbeatManager already uses BaseTimer and DelayTimer. The base class hook this override targets is probably renamed to pollIpList. If that is right, a stale tryConnect override would no longer compile against its @Override.

I am choosing DelayTimer rather than an alarm timer. This detect timer is a plain in-process delay, and it stays a one-shot timer. Its callback will now run on the shared timer thread, so DetectTimerCallback's assumptions about threading probably need a look. The connect logic inside the method stays the same; only its name changes to match the base. I still need to check that LcHeartbeatManager declares pollIpList and that any callers of tryConnect are updated. A test should confirm that the detect timer fires once after its delay and that pollIpList keeps the connect behavior, where a malformed address is logged and counted as a failed connect.